The countdown screen still calls the old names for the game-flow packet send and for the menu's frame and body drawing. Other screens have moved to a shared, consistent naming, so this screen is out of step and probably no longer builds. It should keep the same behaviour under the current names.

When the player confirms with key 4 or 9 and count equals menu.getAddedTotal(), CountdownState sends the added counts through GameFlow.sendOrderPacket and then clears the busy flag. On exit it draws the menu frame, the title (string 61), the bar with the primary icon, and the body, then the status label and the player bar. Sibling screens such as AllocationScreen now draw the same kind of menu through a generic render step and a drawPanel step. GameFlow is also being tidied toward names that say what a method does. The order-packet name probably gets the same treatment, since what it sends is the added resource counts.

I am only switching to the renamed calls. The drawing order and the condition around the send stay the same, and I am not restructuring onExit, so the visible layout does not change. I still need to check that the menu class really exposes render and drawPanel with the old behaviour, and that the renamed packet method takes the same arguments. A test should check that confirming with a matching total sends the counts once and clears busy, and that a mismatched total sends nothing.